If the iOS-style popup menu is dismissed and then opened again quickly, within the short close delay, it can vanish right after appearing, or fail to show. The earlier delayed close still runs and shuts the newly shown window. Reopening the menu right after closing it should always leave it visible. A delayed close from a previous dismissal must never affect a later showing.

MyPopupWidow overrides dismiss(). It calls the listener's onDismiss at once, then posts a Runnable through Handler_ that calls PopupWindow's real dismiss 300 ms later. Nothing tracks or cancels that Runnable. If the menu is shown again inside that window, the old Runnable still runs and closes the new popup. Several quick dismissals also stack up several pending closes.

I'll keep the most recent pending Runnable in a field, mPendingDismiss. When it runs, it does nothing unless it is still the current one, so a superseded close becomes a no-op. Before showing, in the show path next to the background drawable setup, I call finishPendingDismiss(). If a close is pending, it clears the field and calls super.dismiss() right away. The window is then really closed before it is shown again, and the stale Runnable, when it fires, sees it is no longer current and returns. I prefer this to removeCallbacks, because I'm not sure what Handler_ offers. A test should dismiss, show again before 300 ms pass, and check the popup is still showing after the delay runs out.